The implementations of AdMediationManager.AdCallback use different, misleading names for the same parameters. The second int is called time, code, adType or adId depending on the method and the class. The boolean in onClose is called click in one place and isSkip in another. The String in onError is called cacheId or message. Readers of onError think they are comparing a timestamp against the ad list size. I want every implementation to name these parameters for what they carry, consistently across classes, so the error and close logic reads correctly. Behaviour must not change.

In WebPageAdCallback, onError compares its int argument against getAdList(controller).size() - 1 and sends callback type 3 only when that is the last slot. So the value is clearly a slot index, yet the parameter is named time. The Javadoc has to apologise for this with "time is compared as the index of the failed slot." The same int is called code in onClick and onShow and adId in onSkipped. The onClose boolean is named click, and the onError string is named cacheId. RewardVideoListener in RewardVideoLoader repeats the mess with adType, message and isSkip. Its onError even parses that string as an integer error code, so calling it cacheId elsewhere is wrong.

I am renaming and not restructuring. I rename the int to index everywhere, the onError string to errorCode and the onClose boolean to skipped. Java binds parameters by position, so no caller breaks and no logic moves. I'll rewrite the onError Javadoc in terms of index. I'll also update the RewardVideoListener class comment, which mentions replacing channel and adType with spaceId. I should not touch the bodies. That includes the null check on getAdList, the size() - 1 comparison and the rewarded reset in onSkipped. I still need to check that the interface declaration in AdMediationManager uses the same names. Javadoc on it may still say time or adType.

The per-slot listener in AdvertiseTaskService has the same problem one level down. Its int there is really the loader's spaceId, and in onError it is an error code, so I'll rename those too. No test should change. Existing behaviour tests should still pass: type 3 fires only at the last index, and onError still maps a non-integer string to -1.